The broadcast message window still casts elements to String when it pulls them out of the exchange, intraday and trading message lists to prepend them to their panels. The lists appear to be typed now, so these casts do nothing and only clutter the code and may draw redundant-cast warnings. The aim is cleaner code that compiles without those warnings and shows messages exactly as it does today.

In BroadcastMessages, each of the three refresh paths walks its list backwards, from size() down to 1, and calls prependText on the matching panel with get(i-1) plus the line.separator property. The exchange path uses exchangeMsgList, the intraday path intradayMsgList and the trading path reverseMsgList. Each element is cast to String first. If those lists are declared with a String element type, and the related edits in MPApplet, AddUpdDelMktReport, ChartUpdater and WindowManager suggest a project-wide move to generics, then the cast is a no-op. Dropping it is the smallest fix. I don't want to touch the loop bounds, the order of prepending or the single-message else branches, since those already behave correctly.

One thing I need to confirm: all three lists must really be declared with a String element type. If any of them is raw or holds Object, removing the cast still compiles, because the value is only concatenated, but string concatenation would then call toString() instead of failing fast on a non-String element. I'll check each declaration before making the edit. Behaviour should not change otherwise. A useful test fills each list with a few messages, triggers the refresh, and checks that each panel shows them in the same order with one separator per line.